On phones running Android versions below 12, this pet-tracking screen never manages to turn Bluetooth on. The user sees the enable-Bluetooth prompt, or the app keeps asking for a connect permission that these versions do not have, and the system enable request silently never appears. The screen should also close cleanly, without crashing, when it is opened without any extras. Older devices should get the normal enable-Bluetooth flow, and the Android 12+ permission handling should stay as it is.

checkOpenBle gates everything on EasyPermissions.hasPermissions for BLUETOOTH_CONNECT. showBLEDialog returns early whenever ActivityCompat.checkSelfPermission for that same permission is not granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). On older versions it is probably never reported as granted, because it is not declared for them and cannot be requested at runtime. So the code takes the permission-request branch forever, and showBLEDialog drops ACTION_REQUEST_ENABLE without a word. The fix is an SDK_INT check at both gates: below S, treat the permission as satisfied in checkOpenBle, and let showBLEDialog go ahead. I'm not going to make the manifest or the request code 101 path handle old versions. The permission simply doesn't exist there, so skipping the check is the honest model. The dialog text and the request code stay as they are.

Separately, in the extras handling, finish() is called when getIntent().getExtras() is null, but execution goes on to extras.getString and throws an NPE. Returning right after finish() fixes that.

Tests should cover an API 30 device with Bluetooth off, which should reach the system enable request. An API 31+ device without the grant should still go through the permission request. An API 31+ device with the grant should behave as before. Launching without extras should just close the activity.